Some local variables in the settings screen have vague names. `checkVersion` holds the check-version row layout, and `version` holds the text view that shows the installed version. These names read like an action or a value rather than a view. They should follow the `...Lay`/`...Txt` convention used elsewhere so the code is easier to read, with no change in behaviour.

In SetActivity's setup code, the about and feedback rows are held in `aboutLay` and `feedbackLay`. The check-version row is held in `checkVersion`, and the current-version TextView in `version`. That is inconsistent. `checkVersion` could be taken for a method or a flag, and `version` for the version string itself rather than the view that displays it. I'll rename them to `checkVersionLay` and `versionTxt` so they match the suffix pattern. The same cleanup is going on in the other activities, for example `todayRecommendTxt` and `modificationListener`.

Both are locals used only within this block. The rename covers the `findViewById` assignment, the `setOnClickListener(clickListener)` call, and the `setText(VersionUtil.getAppVersionName(mContext))` call. Nothing outside the method refers to them, and the view IDs and listener stay the same. There is no logic to test beyond checking that the screen still compiles, the version text still shows, and the check-version row still responds to taps.